RuntimeHelpers has several names for one operation. Null checks on three arguments go through checkNotNull, requireNonNulls, requireAll or checkAllNonNull, and reading a long preference is called getLong. Call sites should use one clear, consistent name per helper, so the code reads predictably.

In ThreadSettingsTask the last-shown timestamp is read with RuntimeHelpers.getLong on the shared preferences and a per-user key built from PreferenceKeyBase.timestampKey. A few lines further down, the interval comes from a getLong on the mobile-config context. Having two unrelated getLong calls so close together is confusing. The same preference read appears elsewhere too: the suggested-reply timestamp, the safe-browsing expiry and the auto-restore last-attempt time. I'm renaming the helper to getLongPref so a call site clearly reads a stored preference and not config. Behaviour should not change: same arguments, same default for a missing key.

While I'm in RuntimeHelpers, I'm folding the three-argument null-check variants into checkNotNull3 and renaming checkPairNotNull to checkBoth. I need to check that each old variant really checks the same thing before merging them. Every caller of the old names has to move, including files I haven't opened yet. A compile of the whole project will catch any I miss. No new test is needed beyond confirming existing behaviour is unchanged.